The box view screen subscribes to the "local tab ready" notification through an event class that no longer fits the event package as it is being reorganized. The screen should listen for the current ready event, so the local tab still refreshes when the ready state arrives.

Right now BoxViewActivity imports AdScheduleHolderEvent and declares onEventMainThread(AdScheduleHolderEvent). When the event is non-null, it calls refreshLocalTab(event.ready). The project is consolidating its event types: the night-mode ThemeConfig uses are moving to ThemeManager.NightModeHelper, and new event classes are being added. The ready signal is now represented by ReadyEvent. With EventBus, the handler is matched by its parameter type. If the activity keeps listening for the old type while publishers post ReadyEvent, the handler silently never fires and the local tab stops refreshing. Nothing fails at compile time.

The fix is to swap the import and the parameter type. The null check stays, and the body keeps reading the ready field, so ReadyEvent must expose a field named ready. Every place that posts the old event still needs a look, to confirm it now posts ReadyEvent. A test should post a ReadyEvent and check that refreshLocalTab receives its ready value on the main thread.